Every network call passes a bare `3` to `HttpClient.Builder.bodyType(...)` to mean "JSON object response". Readers can't tell what the number means without digging into `HttpClient`, and a wrong digit is easy to slip in. Callers should state the body type by a readable name instead.

Right now `DateGoodsFragment` builds its product-data request with `.bodyType(3, DateGoodsBean.class)`. The same literal `3` appears in `AgrenmentUtils`, `Edit2Dialog`, `AuthActivity`, `PollingService`, `AliActivity`, `InvitationFragment`, `ManualDetailsActivity`, `ClassActivity` and `WalletLogFragment`. Even the usage comment on `HttpClient` repeats the bare number. The number encodes the response shape that `HttpClient` should parse into, but nothing at the call site says so. I would rather have callers name it as `DataType.JSON_OBJECT` from the common http package.

The edit in this fragment is small: import `DataType` and pass `DataType.JSON_OBJECT` where `3` was. Everything else in the chain stays as it is. I have to confirm that the constant resolves to the same value `HttpClient` currently treats as 3, so behaviour is unchanged. That matters especially if `bodyType` switches on the int. The `HttpClient` Javadoc example should be updated too, so new code copies the named form. Beyond compiling, a useful check is that a JSON-object response still parses into `DateGoodsBean` the same way it does now.